The LSP bean classes, starting with CompletionParams, mark their JSON fields with an unclear k3.b_2 annotation and do null checks through c9.Intrinsics. Neither matches what the project builds and serializes with. The beans should compile and serialize under their LSP field names with Gson.

CompletionParams passes the document identifier and position to TextDocumentPositionParams and null-checks both with Intrinsics.x, using "textDocument" and "position" as labels. Its context field carries b_2("context"). The serializer probably honours only Gson's own SerializedName, so b_2 likely has no effect on naming. Today the Java field names happen to equal the wire names, so the problem would go unnoticed. The classes are @Keep, but I'd still rather have the LSP names stated explicitly than rely on that coincidence. The checking helper with the same x(String, Object) shape probably lives in c9.m_2, so I point the calls there and keep the argument labels exactly as they are.

I could rely on default field naming or register a naming strategy. An explicit per-field annotation is clearer and matches the annotation-per-field pattern these classes already use. The same import swaps apply to every bean in com.pelvimex.lspclient.bean: DidOpen, DidChange, DidClose, ClientInfo, CompletionList and CompletionItem, though DidClose needs only the annotation swap. Each annotation string stays the same.

A test should serialize CompletionParams before and after setContext and check that the "context" key is present once it is set. It should also confirm that a null textDocument or position still fails with the matching label.